The Safe Browsing callback wrappers in WebViewClientAndroid guard their calls with a bare literal API level, 27. This is hard to read and easy to get wrong when it is repeated. The guards should state the Android release they depend on by name, with behaviour unchanged.

Inside the anonymous safe-browsing response wrapper, backToSafety, proceed and showInterstitial each forward to the real SafeBrowsingResponse callback. Each does so only when the callback is non-null and Build.VERSION.SDK_INT is at least 27. The nearby comment says those SafeBrowsingResponse methods exist only from API 27, and that on older devices the call is dropped. The literal is correct, but a reader has to know that 27 is Android 8.1. Because the number is repeated three times, one copy could drift from the others. I'll swap the literal for Build.VERSION_CODES.O_MR1, which is 27, so the comparison and its meaning stay identical. I'll also keep the null check and the >= bound as they are.

I'm not adding a shared helper or an annotation. Three short guards don't need one, and a named constant is enough to show intent. Lint probably recognises the constant-based check better too. The comment already says "API 27", and that still agrees with O_MR1, so it can stay. No test is needed, since behaviour is unchanged. If a test exists, it should confirm that calls go through on API 27 and above and are dropped below it.